When the minute rolls over in the base logged-in interceptor, concurrent requests can each see the old time key and each flush the previous minute's interface counts. The per-minute statistics then get recorded more than once or reset at the wrong point. The rollover should persist the previous minute exactly once, even under concurrent load.

Right now each request builds `nowTimeKey` with minute precision and compares it to the shared `countData_now_key`. If they differ, the request calls `OtherUtil.countUpdate` on `countData_interface_in` and then resets through `setCDII(0, nowTimeKey)`. Nothing coordinates these steps. Several threads arriving just after the minute changes can all pass the check before any of them resets the key. Each then writes the same previous-minute data again, or resets counts another thread has already started filling.

I'll keep the cheap unsynchronized check so the normal path takes no lock. Inside it I'll lock on `syncKey` and re-check the key, so only the first thread flushes and resets and the rest skip. I still need to confirm three things. First, that `syncKey` is the same monitor the counting code and `setCDII` use. Second, that `countData_now_key` is visible across threads, probably by making it volatile. Third, that the key read right after the block isn't stale. A test should start many threads across a minute boundary and assert that `countUpdate` runs once for the old key.